The list adapters each name their "replace the whole list" operation differently: showTopics, updateCities, setValues. The topics screen also still calls the old drag-and-drop helper. Callers should be able to refresh any adapter the same way, through one consistent replaceAll. The topics adapter should use the shared drag helper, so drag reordering of preferred topics keeps working in a uniform way.

TopicsAdapter builds its ItemTouchHelper lazily through buildDragAndDropHelper. It passes the adapter itself, a receiver-style isDraggableItem lambda, previous/next drag index finders, provideCollection, and onDragFinished, which reports the reordered DraggableTopic topics through onTopicsOrderChange. I am moving it to createDragHelper. That helper does not take the adapter and uses an explicit parameter for isDraggable, so isDraggableViewHolder(this) becomes isDraggableViewHolder(it). The bounds lambdas are now getFirstDraggableItemPosition and getLastDraggableItemPosition. The bodies stay as they are: indexOfFirst and indexOfLast over DraggableTopic items. Data and the finish callback become getData and updatePreference. The unused index parameter in the first-position lambda stays.

For the list refresh, I am renaming showTopics to replaceAll so it matches ItemListAdapter's renamed replaceAll and CityAdapter's. Callers of showTopics in the preferences screens probably need updating, and that still needs a look. The bounds only work if draggable rows stay contiguous, which the preferred-then-header-then-fixed layout guarantees. That holds when the preferred list is empty too. A test should drag within the preferred block and check that onTopicsOrderChange gets the new order. It should also check that rows cannot be dragged past the first or last draggable position.